The animation helper in Constants refers to Lottie through placeholder types in the `unnamed` package and calls unclear single-letter methods (`r()`, `f(...)`) on the animation view and the composition task. It does not build against the real Lottie library, so theme animations never load or play. It should use the actual Lottie API so both asset-based and URL-based animations parse, loop forever and start playing.

Right now Constants imports LottieComposition, LottieCompositionFactory, LottieListener, LottieTask and RenderMode from `unnamed`. On the animation view it calls `r()` to start playback, and on the composition task it calls `f(...)` to register the result listener. Those names don't match the public Lottie API, so wiring in the real dependency breaks the build here. From context, `r()` is clearly meant to start playback and `f` takes a `LottieListener<LottieComposition>`, so they map to `playAnimation()` and `addListener`. I'll point the imports at `com.airbnb.lottie` and switch to those method names.

The logic stays the same. Paths starting with "thems/theme" get hardware rendering, `setAnimation(url)`, play, and a repeat count of -1. Any other path applies repeat count, caching, the composition and playback inside the listener, once parsing finishes. The animation view type and other callers probably use the same placeholder names, so they still need a look. A test should check that both branches end up playing with infinite repeat.